The audit aspects' pointcut expressions each end with one closing parenthesis too many, so the parentheses don't balance. This affects the transaction cancel, terminate and reassignResourceGroup advices, and the same pattern appears in the cluster, cluster session, job and app config audit aspects. The expressions should be well-formed, so that the AspectJ parser doesn't have to put up with stray characters and the advices plainly bind to the intended controller methods.

The @Around value for cancel in AuditTransactionAspect reads "execution(* ...TransactionRestController.cancel(..)))", and terminate and reassignResourceGroup end the same way. The parentheses open for execution and for the parameter list, but there are three closers. Whether the weaver currently tolerates this or silently drops the advice is something I still need to check at startup. Either way the string is malformed and depends on parser leniency. The fix is to remove the single extra parenthesis in each expression. I'm deliberately not rewriting the pointcuts into named @Pointcut methods or a shared annotation-based pointcut. That would be tidier, but it changes far more than the defect calls for.

The same typo is copied across the sibling aspects for cluster, cluster session, job export/cleanup and app config. I'll correct all of them together so none keeps the broken form, and I'll grep for any other "(..)))" occurrences. The method bodies, including the argument-index casts such as getArgs()[1], stay untouched. A useful test would call cancel, terminate and reassignResourceGroup through the Spring context and assert that the audit service gets invoked. That pins down that the advice actually applies.